When the playback service enters the foreground on the path that first cancels any notification already posted under the factory's id, it may call startForeground with a stale notificationId rather than the factory's current one. The foreground notification should always use the id the factory provides.

In the first branch, the service cancels whatever is posted under notificationFactory.getNotificationId() and then calls startForeground(notificationId, ...). But notificationId is not refreshed there; the comment on the off-to-on transition says that transition is the only place the field is taken from the factory. So on this path the foreground notification can be posted under an old or unset id, which probably does not match the id just cancelled. Later updates or cancels that use the factory id may then miss it.

The fix is to assign notificationId from the factory right after the cancel and before startForeground, so the cancelled id and the posted id match. The off-to-on branch already does this assignment, so its comment claiming exclusivity becomes wrong and needs rewording. A test should drive this foreground path and check that startForeground receives the factory's id, including after the factory's id has changed.